The TableGrid layout helper has misleading method names. addColumn() actually appends a stretching row, and the real column methods carry unclear "2" and "Pixels" suffixes. Callers such as this preferences page are hard to read and easy to get wrong. I want names that say what each call adds, with layouts unchanged.

Today TableGrid has two sets of methods. The no-argument addColumn(), and its size and spacing overloads, append a row with Stretch.FILL, which the Javadoc admits. Actual columns come from addColumn2 and addFillColumn2, and addFillColumn just delegates to addFillColumn2. Gaps use addRowPixels and addRowPixels2 for the vertical and large vertical gap times scale, plus addColumnPixels and addColumnPixels2. This page builds a label, a gap column and a fill column, then separates its three checkboxes with addRowPixels. I'm renaming rather than adding aliases, because aliases would keep the bad names alive. That gives addFillRow, addColumn for the real column, addGapRow, addLargeGapRow, addGapColumn and addLabelGapColumn. addFillColumn should call addColumnEntry directly.

The risk is that addColumn keeps its name but changes meaning. Any caller I miss still compiles but silently gets a column instead of a fill row. So every use has to be migrated together, including ContentDialog, ButtonBarUtil and TableGrid's own pack, createLeftOf and createAbove, and I need to grep the rest. A test should check that each renamed call produces the same track count, stretch and pixel size as before. In particular, addFillRow must add a FILL row and addColumn must add a column.